The settings action handler opens a single-choice dialog for the allowed protocol, the external player and the automatic update mode. In each branch the dialog title goes into a local variable named after the setting, such as allow_protocol, external_player or automatic. These snake_case names break the usual Java naming style, and the three near-identical blocks each read differently, so they are harder to scan and compare. The wanted outcome is for these blocks to read consistently, with names that say what the value is used for. Behaviour and the text shown to users must not change.

Each of the three branches in ActionHandler that build a SingleChoiceFieldsFragment follows the same pattern. It takes the context from settingsFragment, fetches a localized label from settingsFragment.wordModels, creates a SettingChoiceListener with a setting-specific index (1, 6 or 3), fills in the fragment's context, tracks, selectedIndex, listener and title, and shows it under its own tag. The only jobs of the string local are to be assigned to choiceFragment.title. Yet it is named after the getter it came from: allow_protocol, external_player and automatic. Those names are snake_case and describe where the value came from rather than what it is for. The blocks look more different than they are.

I will rename the local to title in all three branches. That matches the field it feeds and makes the three blocks line up. I considered going further and pulling the repeated setup into a helper that takes the title, options, index, listener code and tag. The blocks are near-identical enough that this is tempting. But it is a larger structural change, and this change is a pure readability tidy-up, so I keep to renaming. Each local is declared inside its own else block, so reusing the name title in all three does not clash. Its declaration scope is the only thing I need to confirm. The same getter is still called, and the listener codes, selected indexes and fragment tags stay exactly as they are.

A related tidy-up sits in SplashActivity.initSettings. The old branch calls prefs.getLanguage() and throws away the result. That collapses to a single null check that sets the language from Locale.getDefault() when nothing is stored. None of this should change behaviour. The useful test is that each of the three settings still opens a dialog titled with its wordModels label and still reports back with the right listener code.